The extra-translation inspection misjudges keys. It checks only where the key text first appears in the file. If that text appears earlier, for example as another entry's value, a real key is treated as not belonging to the "string" section and gets wrongly flagged. Every occurrence should be considered.

Today the method takes the trimmed document text and finds codeId with a single indexOf. It slices from position 1 up to that index and accepts only if the slice starts with "string" and ends with "name":. This works for the normal layout. But if the same text first shows up elsewhere, such as inside a value before the real key, that first hit fails the test and the method returns false. That false result happens even when a later occurrence sits correctly after "name":. The fix is to loop: test each occurrence, return true on the first that qualifies, and move on with indexOf from index + 1.

The loop guard stays index > 1, matching the old bound. A missing key (-1) or a hit at position 0 or 1 still fails, and indexOf always moves forward, so the loop ends. The existing comment says "first occurrence" and needs rewording. A test should cover a file where codeId appears as a value before its key, and it should pass. A file where codeId appears only as a value should still fail.